On a patient's card screen, tapping the diagnosis-log row starts a records request behind a loading dialog. When that request fails, the user should be told "网络连接超时" and the loading dialog should close, so the screen is not left blocked by a spinner that never goes away. This failure path needs a test that guards it.

In this test class the patient's card activity (`ac`) is driven under Robolectric, and the other tests talk to a stub server that they start and later shut down. Tapping `R.id.re_diagnose_log` starts a records request and shows a loading dialog. Only successful flows are covered now. Nothing checks that a failed request ends with a toast and the dialog closed. A failure path that misses dismissing its dialog would leave the user stuck, so I want a test that fails if that happens.

The test clicks the row and grabs the dialog with `ShadowDialog.getLatestDialog()` right away, before anything else can open a dialog. I don't start a server for this test, so the request probably fails. Whether that failure really produces "网络连接超时" still needs a look. The callback arrives asynchronously, so I wait with `OpServer.until` for `ShadowToast.getTextOfLatestToast()` to equal "网络连接超时" instead of using a fixed sleep. I compare the text exactly, so a different error message will not pass. Then I assert `loading.isShowing()` is false, which pins down the dismissal and not just the toast. This needs the imports for `Dialog`, `ShadowToast` and `assertFalse`.